The question-with-comments list assumes its question header is always at the top. When comments reach the adapter before the question does, row 0 is still treated as the question, and every comment lookup subtracts one for a header that is not there, so rows map to the wrong comment or the lookup fails. When a different question arrives while one is already shown, the list is told a row was inserted even though the header was only replaced. Comments should display and respond correctly with or without a question, and swapping questions should keep the list consistent.

Right now getItemViewType returns type 1 for position 0 no matter what, and every place that turns an adapter position into a comment index subtracts 1. That covers onBindViewHolder, the long-click handler on a comment row and the shared userClickListener for avatar and name. All of them assume the question header occupies row 0. If question is still null when comments are present, the first comment row becomes a question-type holder bound to null. The comment rows then read comments.get(position - 1), which is off by one and reads index 0 at row 1 instead of index 1. The shift also means the last comment is probably never shown.

The fix is to make the header conditional everywhere at once. getItemViewType returns 1 only when the position is 0 and question is non-null. Each index calculation subtracts 1 only when a question is present. I am keeping the long-click and user-click paths reading getAdapterPosition at event time, because that already accounts for rows added since binding. They only need the same conditional offset. A small helper for the offset would be tidier. But the expression is short, and writing it inline keeps each call site obviously correct next to its comment. I also update the comments that describe the offset so they say "if shown".

onQuestionLoaded has a second problem. When the incoming question differs from the current one, it assigns the field and calls notifyItemInserted(0). That is only right when there was no header before. If a header was already there, the row count does not change, so announcing an insertion leaves RecyclerView's idea of the count one higher than reality. I am emitting notifyItemRemoved(0) for the old header before the insert, which models a replacement. The alternative, notifyItemChanged(0), would rebind the old holder in place. A different question is really a different item, so remove-then-insert describes it better. The same-question branch keeps refreshing row 0 as it does now.

getItemCount needs a look to confirm it adds 1 only when question is non-null. If it always adds 1, the rest of this work is undone. The comment click handlers also do not check for RecyclerView.NO_POSITION. The opponent adapter gains that guard in the same change, so I should check whether these handlers can fire during a pending layout too.

A test should cover several cases. With comments and no question, every position should have view type 2 and bind comments.get(position) directly. After a question loads, row 0 should be type 1 and comment rows shift by one. Loading a different question should leave the count unchanged and fire a removal followed by an insertion at 0. Reloading an equal question should fire only a change at 0. Clicks should resolve to the correct comment in both states.